The gift guide header view model casts the follow button's publisher to Publisher in three places: sharing, opening the profile shop, and building the share hashtag. The value probably already has that type, so the casts only add noise and compiler warnings. The doc comment on the share action also warns that the cast can throw, which misleads readers about a failure that probably cannot happen. The code should read the publisher directly, and the comment should describe only real behaviour. Sharing, navigation and hashtag output must not change.

Right now `shareGiftGuide`, the `onClick` set up for `profileVM`, and `createGiftGuideHashtag` each read `profileVM.followButtonVM.publisher.value` and cast it with `as Publisher`. The doc comment on `shareGiftGuide` says the cast throws if the follow button holds another type. Nothing else in this change touches other files, so the casts can only go away without breaking the build if `publisher.value` is probably already typed as `Publisher` or a subtype. In that case each cast is a no-op, the compiler flags it as redundant, and the warning in the comment describes a failure that cannot occur. I still want to check the declaration in the follow button view model before relying on this.

The fix is to drop all three casts and pass the value straight through, to `ShareHashtagTask`, to `ScreenNavigation.showProfileShop`, and through `.profile.avatarUrl` for the `StaticHashTag`. With no casts left, the `Publisher` import is unused and goes too. I could keep the casts as a defensive check, but a cast to a type the value already has checks nothing. If the type were ever widened, the compiler would then point at these call sites, which is better than a runtime exception. The comment keeps only its true part: nothing happens unless the latest activity is a `BaseActivity`.

Behaviour should not change. A test should check that sharing passes the same publisher to `ShareHashtagTask`, that clicking the profile opens the shop for that publisher, and that the hashtag's `avatarUrl` matches the publisher's profile avatar.